Callbacks and composable lambdas across the app return their "no result" value through an unclear alias, `j4.y_2.a`, rather than the standard Kotlin `Unit` singleton. This hides intent and makes every caller depend on an odd helper class. Every such return should use the standard Kotlin unit value directly, so the code reads plainly and the extra dependency goes away, with behaviour unchanged.

In `ChatViewModelEffect`, the `a()` method switches on a case. Case 0 may start a coroutine that sends a QR image. Case 1 and the default branch set the dialog visible and launch `FetchInvoiceData`. Every branch ends by returning `y_2.a`, imported from `j4`. The local `kotlin.Unit unit = j4.y_2.a` assignments in other classes suggest that this value is the unit instance. If so, returning `kotlin.Unit.INSTANCE` instead does the same thing and says what it means. That assumption is the one thing I should confirm before relying on it. After the swap, nothing in this file uses the `j4.y_2` import, so I drop it. I leave the `w4.a_2` import alone.

I could keep a thin alias, but that keeps the indirection the task wants gone. So I replace every use directly, the same way in each implementation of `w4.a_2`, `c_2`, `e_2`, `f_2` and `g_2`. That covers both direct returns and local `unit` variables. The coroutine launches, `setDialogVisible` calls and branch conditions stay exactly as they are. A test should call each case and check that the return value is identical to `kotlin.Unit.INSTANCE` and that the same side effects still run.